Deleting a moment from the home page can crash the app if the user leaves the page before the server replies. The success or failure toast then runs on a detached fragment. A late reply should be dropped quietly instead of taking the app down.

The delete-moment request in HomeFragment posts to api/Third.Moments/delMoments through HttpClient. Both callbacks use getContext() without a guard. onFail shows "删除失败，请重试" right away. onSuccess parses a BaseBean and, for code "0", probably shows a toast as well. Once the fragment is detached, getContext() returns null, and Toast.makeText with a null context fails. I return at the top of onSuccess when getContext() is null, which skips parsing and the rest of the handler. If nothing can be shown, there is little point updating state behind a dead view. In onFail I only wrap the toast, because that is all it does.

I could null-check each toast inside onSuccess instead. The early return is simpler, and it also protects any view or adapter updates that come after it. MineFragment and XlMessageListFragment need the same guard on their error toasts, using getActivity(). A test should finish the request after detaching the fragment, for both success and failure, and check that nothing throws.